Many Robolectric tests in the circle packages take their app setup, click simulation and polling-wait helpers from ShowListActivityTest, which is just another test class. As a result, unrelated tests such as CircleSortActivityTest are coupled to one screen's test file and have to import it for plumbing. The shared setup, click and wait helpers should live in one neutral, app-level test utility, so each test depends only on what it actually exercises.

Right now CircleSortActivityTest statically imports await from ShowListActivityTest, calls ShowListActivityTest.initApp() in setUp, and uses ShowListActivityTest.click to tap the add button. The same thing happens in AllBusinessActivityTest, CircleFragmentTreeTest, ForumListFragmentTest, ClockInRemindActivityTest, ThreadPostActivityTest and ShowTopicIndexActivityTest. These helpers have nothing to do with the show list screen. They ended up there because that class probably was written first. I want them in a TestApp class in net.duohuo.magappx, exposing init(boolean), click and await. Every caller that replaces initApp() passes false, so I need to confirm that false keeps the setup initApp() does today. That matters most for ClockInRemindActivityTest, which reads the database and alarm manager right after setup.

login() stays on ShowListActivityTest for now. CircleSortActivityTest, ThreadPostActivityTest and ShowTopicIndexActivityTest still call it, so CircleSortActivityTest and ThreadPostActivityTest keep their import of ShowListActivityTest. Moving login too is a reasonable later step, but I'm keeping this change to the helpers everyone shares. ShowListActivityTest itself, and any other tests that call these helpers, have to switch over in the same change, or the build breaks when the old methods go away. No new assertions are needed. The check is that every migrated test compiles and behaves exactly as before: requests hit the LocalServer, awaits resolve, and drawables flip after the click.